When news is refreshed, the article list can appear before its cover images exist locally, so covers are missing or pop in late. Covers for every fetched article, small and big, should be on disk before the refreshed list is shown.

In NewsRepository, the refresh runs on a background Thread that loops over fetchedArticles. For each article it calls DataManager.downloadCoverAsync for cover_small and cover_big, then checks whether the list changed. The async calls only start the downloads. The loop can finish, and the list can be shown, while images are still in flight. Since this work already runs on a worker thread, I'll switch to downloadCoverSync so that each call blocks until its file is fetched. The existing comment is updated to say the covers are downloaded before the list is shown. I'm keeping the loop without an early break on purpose, because every article needs its covers even after a change is detected.

The trade-off is a slower refresh, because downloads now happen one after another. I'll need to check how downloadCoverSync handles a failed download, so that one bad URL doesn't stall or abort the loop. Alongside this, DataManager's constructed listener now gets posted to the main looper instead of a new Thread, so it fires after the constructor returns.

A test should confirm that both cover files exist before the list-changed result is delivered.